The user-info response class calls codec methods with unclear single-letter names, such as a, c and g, for writing, sizing and reading fields. Its exception declarations also differ between the write and parse paths: writeTo declares only an out-of-space error, and mergeFrom and parseFields declare nothing. The code is hard to read and review, and it does not line up with the standard nano protobuf API. The class should use the readable codec methods and declare I/O failures consistently, with unchanged wire behaviour.

TGetUserInfoRsp writes an optional nested userInfo as field 1 and two booleans, online and vip, as fields 2 and 3. Each boolean is written only when true. The message write, its size computation, the tag read and both boolean reads go through single-letter methods whose meaning I have to infer from context. For example, tag 16 and tag 24 both go through g, which must be a bool read. The boolean write and size paths already use computeBoolSize and a named write, so the class mixes both naming styles. I want every call to use the descriptive name: writeMessage, computeMessageSize, readTag and readBool. That way the field types are obvious at a glance.

The exception declarations need a matching fix. The reads in parseFields, and the nested message read under case 10, can probably raise IOException, yet mergeFrom and parseFields declare nothing. writeTo declares only OutOfSpaceException. I will declare IOException on all three and import java.io.IOException. That matches what MessageNano probably declares, and it lets a truncated or malformed buffer propagate as a checked error instead of being hidden behind an unclear signature. I will rename only; I will not restructure the parse loop, because the sibling response classes get the same treatment and they should stay uniform.

What stays the same: userInfo is skipped when null in both writeTo and computeSerializedSize, false flags are omitted, and unknown tags still go to WireFormatNano.parseUnknownField. Any callers of mergeFrom or parseFields now have to handle or rethrow IOException, and that still needs a look across the project. A test should round-trip a message with userInfo set, online and vip both true and both false, and check that computeSerializedSize equals the bytes written. It should also check that a truncated buffer raises IOException and that unknown fields are skipped.